The category page of the product catalogue misbehaves in several related ways. After switching category, the brand filter can still show the previous category's brands until new ones arrive. Picking one brand and then another can trip the wrong row's checkbox. Pressing "clear" before any brands have loaded crashes. A reply that lacks a currency, or no reply at all because the shop is unreachable, can leave the list stuck loading. A reply arriving after the screen is gone can touch dead views. The page should stay consistent and usable in all of these cases.

Today, ProductClassFragment keeps one productBrandList for the brand filter. It sets brandAdapter only when runnableBrands runs. Choosing a category, either the "all" entry or a sub-entry, resets classid, select and brandId but leaves productBrandList alone. Opening the filter right after a switch therefore shows the last category's brands until the new reply lands. I want both category paths to clear productBrandList and notify brandAdapter when it exists. The test then holds the server, opens the filter, and expects zero children in the brands grid. After the reply it checks that the grid's count agrees with its adapter's count, so the data is not changed behind the grid's back.

The tv_qingkong handler calls brandAdapter.notifyDataSetChanged() unconditionally. If no brands have ever come, for example when the shop is down, brandAdapter is still null and clearing the filter throws. A null check fixes this. The rest of the handler, which sets both price fields to "0", stays as it is, and the test asserts that ed_start reads "0" afterwards.

The brand rows are recycled, and getView calls setChecked on a checkbox that may still carry the previous row's change listener. Selecting Nordvik and then Calora can then fire the old row's listener and corrupt select. Detaching the listener before setChecked, so the new one is attached afterwards, is the smallest fix. It is simpler than tracking listener ownership per row. The existing brand test gets an extra click on the second brand before choosing Calora, which exercises exactly this path. It also needs to empty ed_end after clearing, because clearing now writes "0" there and that would otherwise act as a top price.

runnableSetData, runnableUiPros and runnableBrands run on the handler and dereference plsv or gridview. These are probably released when the view is destroyed, so a late reply would crash or act on a dead page. I prefer an early return when the view reference is null over cancelling every posted runnable, because the reply threads can still post after destruction and the guard covers all of them. The new test holds the server, switches category, destroys the activity, waits for calls in flight to reach zero, and then advances the main looper by a second. The comment there says a list shows 0.7 s after it arrives, so the delayed runnable really does run.

The failure paths need a look beyond these guards. A pro_list reply whose currency is null must still show its products and end the refresh. When the server is stopped, each pull should raise the wangluoyichang toast, end the pull so the next pull asks again, and leave pg_load GONE after a category switch. I still need to confirm how the request callbacks handle a null currency and a network error. They probably have to post the completing runnable in both cases rather than return early.

The tests should pin down the following. The product grid's count must match its adapter after a category change, with the reply held on the server lock. No stale brands may appear while the new category's brands are pending. Switching from one brand to another must select only the second. A null-currency list must replace the old list. There must be exactly one toast per failed request. Clearing with no brand adapter must work. A late reply must not crash. The pull gesture and the category click become small helpers so the tests read cleanly.